Several screens that show content in the generic set layout (the show components screen, the photo gallery screen, the web page screen) each carry the same setup: orientation, hiding the status bar, the same layout and fragment frame, and the same launch logic that starts for a result from an activity or in a new task otherwise. The video player repeats that launch logic too. This copying makes the screens easy to drift apart. The screens should share one definition of this behaviour while looking and launching exactly as they do today.

Today ShowComponentActivity extends GenericBaseFragmentActivity directly. In onCreate, right after super.onCreate, it calls APUIUtils.setOrientation and APUIUtils.hidingStatusBar. It returns R.layout.generic_set_layout from getContentViewResourceId and R.id.generic_set_fragment_frame from getFragmentContainerID. Its static start method calls startActivityForResult with request code 336 when the context is an Activity, and otherwise adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. PhotoGalleryAtomActivity and GenericWebFragmentActivity repeat all of this almost word for word. Player has its own variant of the launch that only uses startActivityForResult when requestCode is zero or more.

My plan is an abstract intermediate activity, GenericSetLayoutActivity, placed between GenericBaseFragmentActivity and these screens. It runs the orientation and status bar calls after super.onCreate and supplies the layout and frame ids. Subclasses still call super.onCreate first, so the order is unchanged: base setup, then orientation and status bar, then screen-specific work. A shared base class fits better than a static helper for the layout and frame, because they are overrides the base class already asks for.

The launch branch is different. It is a static concern shared with Player, which does not extend this hierarchy, so it belongs in a utility, OSUtil.startActivity(context, intent, requestCode). That helper must keep Player's semantics: start for a result only when the context is an Activity and the request code is zero or more, and add NEW_TASK only when the context is not an Activity. With 336 this gives exactly what the three screens do now.

Tests should check that launching from an Activity uses startActivityForResult with 336, and that launching from a non-activity context adds NEW_TASK. For Player, a negative request code from an Activity should use plain startActivity with no NEW_TASK flag. Each screen should still inflate generic_set_layout into generic_set_fragment_frame and apply orientation and status bar hiding.